The player mini-profile row with the skill bar has no way to show an animated handshake. We want a Lottie handshake animation in that row, reachable from code through the row's generated data binding like the other views, such as the super-user icon. That lets screens using this layout play or hide the animation without looking the view up by hand.

The abstract binding class for the mini-profile-with-skill-bar layout exposes each bound view as a public final, @NonNull field: the container, the insured badge, the role label, the skill progress bar, the ticket-count label, superUserIcon and others. It also has a constructor that takes those views in a fixed order and assigns them. The javadoc warns that this order has to match the casts in the subclass. Swapping two views of the same type still compiles but binds the wrong view. Because the layout is getting a LottieAnimationView for the handshake, the binding needs a matching handshakeAnim field. I'll make it @NonNull like the others, since the view is probably always present in this layout.

I'm appending the new parameter after superUserIcon and not placing it elsewhere. That keeps the existing argument positions unchanged. Only the new Lottie view is of its type, so it can't be confused with another argument, but the generated implementation subclass still has to pass it last, cast to LottieAnimationView, from the bindings array. That subclass, the layout XML with the new view id, and any callers that animate it still need a look. A test should pin down that inflating the layout gives a non-null handshakeAnim that is the Lottie view, and that superUserIcon and the other fields still point at their own views.